StateView has two redraw problems. Calling setProgress does not repaint the view, so the new progress only appears on some later redraw. In COMPACT mode, activating a different state leaves the previously active drawable tinted with the active color. Only the chosen state should show as active.

setProgress stores the new value but never calls invalidate(), so nothing repaints until some other event redraws the view. Adding invalidate() after the assignment fixes that. I could skip the redraw when the value is unchanged, but other setters in this view probably call invalidate unconditionally, and it is cheap, so I keep it simple.

In the COMPACT branch, activation calls DrawableCompat.setTint with activeColor on stateDrawables.get(activeIndex) only. The other drawables keep whatever tint they last had. Moving activation from one index to another therefore leaves two drawables in activeColor. The fix loops over every drawable and tints it activeColor if it sits at activeIndex, otherwise tintColor. That mirrors the deactivation branch and makes each activation overwrite any earlier state. I also update the comment to describe this.

Tests should cover two things. Switching activeIndex while activated must leave exactly one drawable tinted activeColor. setProgress must request a redraw.